The replacement-item menu search misbehaves in two ways. A failed search shows the "no results" state, so merchants cannot tell a real empty result from a backend failure. And after the search is cleared, or the text is cut below the minimum length, a pending or still-running search can finish and replace the Idle screen with stale results. A failed search should show the error banner and log the search-error analytics event, and the search should keep working for later terms. Clearing or shortening the term should cancel any outstanding search so old results never appear.

Right now `searchTermSubject` is debounced and then switchMapped into `itemSearchUseCase`. Inside the per-search chain, `onErrorReturn` turns any failure into `ItemSearchResult.EMPTY`, so the subscriber renders empty results. The outer error handler, which sets `SearchMenuUiState.Error`, is only reached for failures outside that chain. The subject is only fed in one branch of the term-change handler. In the other branch, and in `onClearSearch`, the code only moves the UI state to Idle and never tells the stream. A term typed just before clearing therefore still fires after the debounce. A search already in flight also still completes. Both then overwrite the Idle state with results for a term the user has dropped.

To fix the staleness, I want the stream to hear about every term, including "" on clear and short terms, and to decide in the stream which ones start a search. After the debounce, a filter on `MIN_SEARCH_TERM_LENGTH` drops short terms. Feeding short terms and "" into the subject resets the debounce window, so an earlier long term no longer fires. That alone does not cancel a search already running, because `switchMap` only switches when a new item passes the filter. So I add `takeUntil(searchTermSubject)` to the inner observable. Any later emission, even one the filter drops, ends the current search. I considered clearing state in the subscriber instead, but then a late result could still land. Cancelling upstream is cleaner. It also keeps the existing ordering guarantee described in the comment above the chain.

For errors, I replace `onErrorReturn` with `doOnError`, which calls a new private helper. The helper logs, sets `SearchMenuUiState.Error` with the current nav bar state, and sends `tapReplacementMenuSearchError` with MODIFIER or ITEM depending on whether `parentItemId` is set, matching what the outer handler reports. After `toObservable()`, `onErrorResumeNext(Observable.empty())` swallows the error so the outer subscription stays alive for later terms. Because `takeUntil` disposes a cancelled search, an error from a search the user has abandoned will probably never reach `doOnError`, which is what I want. I also update the outer handler's comment, since search errors are no longer mapped to EMPTY.

There are edge cases. `onClearSearch` pushes "" before updating state, and the short-term branch pushes before setting Idle, so cancellation happens first. Re-emitting the same long term also cancels and restarts the search, which is acceptable. I should check that the Error state and the Idle updates don't fight: a new short term after an error should put the screen back to Idle. The logging and analytics now partly duplicate the outer handler. That handler still needs a look to make sure it sends the same event.

Tests should use a test scheduler. First, type a valid term, clear before the debounce elapses, and assert the state stays Idle and the use case is never called. Second, start a search that does not complete, then shorten the term below the minimum, complete the search, and assert no results state appears. Third, make the use case fail and assert the Error state and the analytics event with the right type. After that, check that a later valid term still produces results.